After a Z-Wave device is added, refreshing its data from a given step runs only that one step. Later steps such as refreshing the device state or updating data on the sphere never run. Resuming from a step should carry through every later step in order and stop at the first failure.

Today refreshZWaveDeviceData does a single `when (startStep)` dispatch. Passing Step.FIRST refreshes only the device description, and SECOND and THIRD never run. That fits the current doc comment, but it defeats the point of a start step, which is to resume a multi-step refresh partway through. The whole body sits inside runWithContextAndCatch(dispatcher), so a thrown exception already ends execution and comes back as a failed Result.

I'll loop over Step.entries, dropping the first startStep.ordinal entries, and keep the same `when` over each step. Because a failure throws and the catch wrapper turns it into a failed Result, the loop stops at the first failing step with no extra checks. This relies on the enum being declared in execution order. I'll also rewrite the KDoc to describe the new behaviour. Tests should check that starting at FIRST runs all steps in order, that starting at THIRD runs only the last, and that a failure in SECOND skips THIRD and returns a failure. Callers that expected only one step to run probably need a look.